The notification repository implementation is public, so code outside the core module can depend on the concrete class instead of the `NotificationRepository` interface. It should be hidden inside the module. Its overrides for the registered Azure token and registered device also need to match the interface's current shape.

Right now `NotificationRepositoryImpl` is a public class. It overrides `registeredAzureToken` and `registeredDevice` as read-only properties whose getters just delegate to `localDataSource`. The interface is moving to plain accessor functions for these two values, so the property overrides will no longer compile. I will replace them with `getRegisteredAzureToken()` and `getRegisteredDevice()`, which keep delegating to the local data source and keep returning null when nothing is stored.

I am marking the class `internal` rather than only making its constructor internal, because only the interface should be reachable from outside. Making the class internal means the Dagger binding that maps the interface to this class probably has to live in this module with compatible visibility, so I still need to check that. Any callers, such as `ActiveDeviceUseCaseImpl`, that read these values as properties need to switch to the function calls. Tests should pin down that both getters return what the local data source holds, including null.